The duel code uses names that say something other than what the code does. The shared projectile on the duel screen is called a "flash effect". The ball's two state flags, read back from the "lobbed" and "bounced" entries of an action record, are called "missed" and "hit pending". The aim overlay, the critical-hit marker and a shot-speed calculation also have misleading names. Anyone reading the tactics or the net-collision check is misled about what is being tested or reset. I want these names to match their meaning everywhere they are used, with no change to gameplay or to recorded data.

In the duelist tactic, replaying an action record reads two booleans, "lobbed" and "bounced". Only an intervening action applies them to `DuelScreen.flashEffect`, and they land in its `missed` and `hitPending` fields. The same object is then repositioned and given its starting velocity, and it is passed to `strike`, `onSpecial`, `attack`, `onGuard` and `onHurt`. So `flashEffect` is plainly the `GameBall` in play, not a visual effect. `missed` is the lob flag and `hitPending` the bounce flag. `attack` sets the lob flag to true, and `onDefeat` clears both flags before handing focus to the opponent.

The cost of these names shows in `GameBall` itself. The net check acts on a ball only when `!missed`, with a comment explaining that falling hits on the net's top band are deflected. Read literally, that says "if it wasn't a miss". What it actually means is that a lobbed ball is not caught by the net. `DuelScreen.transition` is the overlay that follows the ball's centre and gives `clampedOffset` for the player's aim. `DuelScreen.announcer` does `checkHit`, `urgency` and a landing `shadow`, which is marker behaviour. In `CpuTactic`, `GameBall.computeDamage` is used as a divisor of distance to get a duration, so it is a speed. The static fields `matchState` (typed `FrostboltImpact`) and `lastDamage` have the same problem.

I will do a plain rename and leave behaviour alone: `flashEffect` becomes `ball`, `transition` becomes `holo`, `announcer` becomes `criticalMarker`, `missed` becomes `lobbed`, `hitPending` becomes `bounced`, `computeDamage` becomes `computeShotSpeed`, `lastDamage` becomes `lastShotSpeed`, and `matchState` becomes `frostboltImpact`. I considered keeping the old names and adding comments, or adding aliases. Either way, two names would sit on the same state, and the one that matters most, the net check, would still read wrong. A clean rename with every caller updated together is cheaper to keep correct.

The record keys "lobbed" and "bounced" do not change. Only the fields they are stored into do, so any saved or transmitted action data reads exactly as before. The order of operations in the replay path stays the same: flags first, then position and velocity, and only for intervening actions. The null guard on the ball stays, and so do the focus and overlay calls in `attack` and `onGuard`. `onHurt` is still called for sprite ids 8 and 9 whether or not the action intervenes. The rename is mechanical, so I must not reorder anything while touching these lines.

The callers I know of are `DuelistTactic`, `CpuTactic`, `PlayerTactic` and `GameBall`. `CpuTactic.computeBlend` uses the marker's `checkHit`, `urgency` and `shadow`. `PlayerTactic` uses the overlay's `show` and `clampedOffset` and the ball's prediction helpers. The declarations in `DuelScreen` and `GameBall` have to change as well. Other references probably exist, for example in specials, scheduled counter tasks or UI code. A project-wide search for each old identifier is needed before I finish, because a missed public-field reference would fail to compile rather than fail quietly.

Tests should pin down behaviour that must survive the rename. Replaying an intervening record with lobbed true and bounced false should set the ball's flags to match. A non-intervening record should leave both flags untouched. `attack` should leave the ball lobbed. `onDefeat` should clear both flags in the duelist, CPU and player tactics. A falling, non-lobbed ball in the net's top band should still be deflected, and a lobbed one should not. The CPU's shot duration should still equal distance divided by the computed shot speed.